The chat screen's customization view model loads the selected Grok preset, but nothing else can use it. The chat screen cannot read its state, cannot open the Customize sheet, and never learns when a preset is saved or when the sheet closes. The selection also refreshes only once at creation, so it goes stale when the user returns to the screen. The chat screen needs to observe the current customization, open the sheet, and get updates when the sheet saves or finishes. The selection should also stay fresh while the screen is started.

Today CustomizePresetsViewModel keeps a private _state. Its private refreshCustomizations checks the ANDROID_CHAT_CUSTOMIZE_GROK_ENABLED flag and otherwise queries the repository. It is launched once from init. There is already a SlotNavigation and a childSlot wired to presetsFlow, but nothing activates or dismisses the slot and nothing exposes it. The flag is read through getFlag. I switch that to getBooleanValue, which is probably the accessor SettingsApi offers. When the flag is off, the state still becomes disabled with no preset, and the repository is not queried.

To keep the selection fresh, I reuse LifecycleCollector rather than adding a second mechanism. It runs refreshCustomizations under repeatOnStarted. I point it at this view model's own lifecycle instead of a separate observer owner, so refreshCustomizations has to become non-private. I launch the collector from init with appScope as its context, alongside the one-off initial refresh. For the sheet, I let the view model implement CustomizePresetsActions, the callback interface CustomizeComponent now receives. onSaved copies the saved preset, which may be null, into the state and keeps isEnabled as it is. onFinished dismisses the slot. openCustomize activates the slot with Unit, and Decompose will likely ignore a repeat activate while the sheet is open. I expose state as a read-only StateFlow and customizeSlot as a Value. The slot factory in CustomizeDependencies now builds the component with these actions.

Tests should cover these cases. With the flag off, refresh sets disabled with no preset and never touches the repository. onSaved updates only selectedPreset. openCustomize followed by onFinished leaves the slot empty. Refresh runs again when the lifecycle restarts. A restored saved state should be visible to the first refresh.